The terms-and-conditions screen works, but its code is hard to read. The language code is declared on one line and assigned on the next. The buffer holding the server reply is named as if it were XML, and the string made from it is named the same way, though the reply is really the URL of the terms page. The WebView lookup also carries a cast it no longer needs. Tidy this so the next person can follow it easily, with no change in behaviour.

Right now the activity builds a request URL from the app code, the stored customer token and the device language. It reads the response line by line into a StringBuffer called url_text_xml and turns that into xml_pp. It then passes xml_pp to webView.loadUrl. A comment already says the body is the terms page URL, so the XML-flavoured names mislead. I'll rename the buffer to response and the string to termsUrl. I'll merge the split declaration of languageCode into one line and drop the explicit (WebView) cast on findViewById, since the generic return type covers it.

This is a pure rename and cleanup. The request string, the WebView settings, the client set-up and the exception handling stay as they are. I'm choosing to rename rather than restructure, for example moving the network call off this path, because the goal is readability without changing behaviour. The same kind of cleanup is probably worth doing in the sibling screens that share this pattern, such as the privacy-policy and personal-information activities, so the naming stays consistent. A test should confirm that the WebView still loads exactly the string the endpoint returns, with the lines joined without separators, as before.